Several test classes each carry their own private helper for reading the hero's money out of the static `Hero.instanceCount` field, and their own near-identical loop that counts how many of an item sit in a bag list. The menu test has one variant, and the paid, world and shop tests have others. Each differs slightly in signature and in which list it searches. Reading these values should be one shared capability of the test harness. The copies should go, and the menu test's save/load and unequip checks should read plainly, without casts or inline reflection.

Today the menu test has a private static `count(Vector stacks, Object item)`. It walks the stacks, compares each stack's `item` to the wanted object by identity, and returns that stack's `count`, or 0 if none matches. Callers must first fetch the bag, pull `equipmentList` or `items` off it, and cast to `Vector`. Money is checked by comparing `game.getStatic("Hero", "instanceCount")` against `new Integer(777)` or `new Integer(0)`. The same count loop also lives in the paid, world and shop tests, each with a different parameter shape, and several of them have their own `money` helper.

I'm putting both on the `Game` harness. `money()` returns the static as an int. `count(String list, Object item)` reads `inventory` fresh from the game on every call and searches the named list, so "items" and "equipmentList" go through one method. Another route would be a shared static utility taking a `Vector`, but then every caller keeps fetching the bag and casting. Reading the inventory inside the call also avoids a stale reference in the save/load test. There, the bag has to be fetched after loading, and a held bag object would probably point at the pre-load inventory.

The lookup must keep the semantics the tests rely on: identity comparison against entries from `equipSets` or `heroStats`, and 0 when the item is absent. Turning the money checks into int comparisons is equivalent to the old `Integer` equality, as long as the static really holds an `Integer`. The old helpers assumed that too. In the menu test, the local `bag` from the save/load test becomes unnecessary, and I drop it. In the equip/unequip test, `bag` may still be used for other assertions, so it still needs a look before I touch it.

The paid, world and shop tests switch to the new harness methods in the same change. Their private copies go, and the shop test keeps seeding money through `setStatic`. Nothing new needs pinning beyond what these tests already assert. The unequipped gear shows up once in `equipmentList`. After save/load, money is 777, the saved gear and herb counts are back, and money is 0 at the title and 777 again after continuing from slot 0.